Saving an edited employee does not line up with the rest of the employee repository. Property and permission ids are typed as EmployeeId while other employee calls use plain Long ids. Lists and details cannot be left out. This final save should match the request the employee data source sends.

Today saveFinalEmployeeRequest takes two List<EmployeeId>, a non-null EditEmployeeEntity, a userId and an EmployeeEditKey. It builds a SaveEmployeeRequest with the arguments properties, permissions, updateType and headData. The doc comment says userId goes out as employeeId, yet the request is built with userId. The rest of the repository now passes Long id lists; saveEmployeeProperties and saveEmployeePermissions take List<Long>. So the EmployeeId lists do not fit, and the argument names probably no longer match SaveEmployeeRequest's parameters. The likely parameter names are propertyIds, permissionIds, key and employeeDetails. I need to check them against its declaration.

I will make both id lists and the details nullable, so an edit can send only what changed. I will keep updateType.key as the value sent for the key, and drop the employeeId claim from the comment. Callers that build EmployeeId lists need to pass Longs instead. A test against the stub server should check that a save with null lists and null details succeeds. It should also check that the key goes out as the enum's key string, and that userId goes out as userId.